The category selection screen calls methods on its RecyclerView and category adapter through unclear one-letter names (a, e, d). This makes the code hard to read and tie to real behaviour. It may also not build against the standard RecyclerView API. These calls should use the proper, readable method names so the screen is maintainable and behaves as before.

The screen sets up the first-level category list in several places. On setup, categoryRecycler.a(...) adds a DividerDecoration. After the first-level categories are added in showCategories, categoryAdapter.e() refreshes the list. In the item click handler, categoryAdapter.d(position) marks the tapped row and e() refreshes again. From context, these are adding an item decoration, notifying a data change and setting the selected position. I'll call them as addItemDecoration, notifyDataSetChanged and setSelectedPosition. The logic around them stays the same: the same divider, the same refresh points, and selection before refresh.

I'm not adding new helpers or restructuring the flow. The goal is that each call says what it does. setSelectedPosition has to exist under that name on this screen's CategoryAdapter, so I still need to check the adapter class. The same one-letter calls (a, j, e, b) appear in other activities, fragments and dialogs, so I'll rename those the same way. A test should check that tapping a top-level category highlights that row and shows its child categories, and that dividers still appear.